Some screens call the Rx dependency and view-visibility helpers in forms that do not compile yet. Code chains `.dependencyOf()` on an optional observable, and other code calls `yogaVisibility(view)` with the view passed as an argument. Both helpers exist today, but only under other names or only as extensions. These call sites need to build, and they must behave exactly like the existing helpers.

The file already offers many aliases for turning an Observable<RxOptional<T>> into a SubscriptionDependency. They include asDependency, dependencyOn, lifecycleSubscription and asRxStream, plus a top-level dependencyOf(source). There is no extension named dependencyOf, so chained call sites fail to compile. Likewise, yogaVisibility is used as an extension on View that returns a Consumer<Boolean>, and there is no form that takes the view as a parameter. Renaming the call sites is possible, but other parts of the codebase already get the same static and extension aliases (onNextOptional, getColorFromTheme, the fingerprint helpers). The consistent fix is to add the missing aliases here and have each one delegate.

The extension dependencyOf sits next to the top-level dependencyOf(source). Kotlin resolves the two separately because one has a receiver and the other takes a parameter. The static yogaVisibility(view) must call view.yogaVisibility(), which resolves to the existing extension and not to itself, so it does not recurse. View probably needs an import unless it is already there. A test should check that both new forms give the same result as the extension or function they wrap, for example that the Consumer toggles the view's visibility.